The generated adapters route every nested object adapter through our own `ScalarAdapters` helper in `app.adapters` instead of Apollo's standard adapter composition. `SetUserFeatureFlagMutationAdapter` is one of them. I want these adapters to use Apollo's API directly, so the project no longer relies on a custom helper. JSON parsing and writing for `setUserFeatureFlag` must stay exactly as it is today.

Today `SetUserFeatureFlagMutationAdapter` reads the `setUserFeatureFlag` field by wrapping `FeatureFlagValueAdapter` with `ScalarAdapters.makeFlagged(..., false)`. `toJson` writes it through the same wrapper. A comment in `fromJson` says both directions share that wrapping and must change together, so I keep them symmetric. Apollo already provides `obj` as an extension on `Adapter`, taking a boolean. The `false` passed to `makeFlagged` probably corresponds to that boolean, which I think is the buffered flag. I still need to confirm that `makeFlagged` means the same thing and doesn't add behaviour beyond a plain object wrapper. If it matches, `FeatureFlagValueAdapter.obj(false)` is a direct replacement. The import of `com.apollographql.apollo3.api.obj` then replaces the `ScalarAdapters` import.

The same swap has to happen in the other generated adapters, such as `UserAdapter`, `CoursesProgressV2Adapter`, `SuggestedCourseV2Adapter` and `SuggestFenveVelV2Adapter`. Each must keep its existing boolean. Where a list adapter was built with `makeNullable` around `makeFlagged`, the nullability and list semantics of the new form need checking case by case rather than being assumed equal. Once no callers remain, `ScalarAdapters` can probably be deleted, but that still needs a look across the project. A test should round-trip a `SetUserFeatureFlagData` through `toJson` and `fromJson` and check the `setUserFeatureFlag` key and the nested value come back unchanged.